Deleting a goal from the goal tracker does not fully remove it. The planner still shows it, and saved planner snapshots, both for today and for past dates, still list it. Past weeks then show goals the user deliberately threw away. When a goal is deleted from the tracker, it should disappear from the planner panel, from today's snapshot, and from any stored history that references it.

Today the tracker's delete control, the second child of the row showing "Biology  · · · · · · ○", probably removes the goal only from the goals list. Per-day planner snapshots are stored in prefs under keys like "<date>_planner_snapshot" as JSON arrays of entries holding goalId and title. Nothing probably touches them on delete, so the panel and the history keep rendering the stale goal. I want the delete path to also walk the stored snapshot keys and drop every entry whose goalId matches. A day whose snapshot ends up empty should have its key removed rather than left as "[]", so the history has no empty days. Today's snapshot should keep the other goals, and the panel should be refreshed. Matching on goalId rather than title is the right choice, since titles may repeat or be renamed. The snapshot parsing, which the test reaches as parsePlannerSnapshots, needs to be callable from the test.

The test adds Biology and History and seeds a past snapshot on 2020-01-01 that holds only Biology. It then deletes Biology from the tracker. It checks that goals() is just History, that the 2020-01-01 key is gone, that today's snapshot titles are exactly History, and that the panel no longer shows Biology.